The player and advert screens no longer compile under stricter nullability checks. Nullable values are passed where non-null ones are required: the seekbar refresh runnable handed to the handler, and the URI's last path segment. The build should succeed with playback unchanged.

In `PlayerActivity`, `runnableSeekbar` is a nullable mutable property. Inside its own `run()`, it reschedules itself by passing `runnableSeekbar` to `postDelayed`, and the teardown passes it to `removeCallbacks`. Both calls now want a non-null `Runnable`. The teardown already checks `runnableSeekbar != null`, but a mutable property cannot be smart-cast, so the check does not help. Inside `run()` I can pass `this`, which is the same runnable and never null, so no assertion is needed. In teardown the null check stays, and `!!` is fine because this probably only runs on the main thread. Copying into a local or using `?.let` would also work, but that changes more than needed.

`AdvertActivity.buildMediaSource` calls `contains` on `uri.lastPathSegment`, which is nullable. I will read it once into a local that defaults to an empty string. An empty segment matches none of the substrings, so it falls to the else (DASH) branch. A test should check that the seekbar still updates every second, that no callbacks fire after teardown, and that a URI with no path segment picks the DASH path.